The filter screen no longer builds against the current APIs of the code it depends on. The filter view model, the list adapter, the shared filter-selection state, and the helpers for finding the selected filter and building transition pairs have all been reworked, but this activity still uses their old entry points. The screen needs to compile again and keep its behaviour. That behaviour is the toolbar title chosen by filter type, category, brand and location clicks, the initial reset and refresh, the "refreshdata" handling, the shared-element transition, and the asset-type result.

Right now FilterActivity reads the selection state through a static-style `FilterSelection.selectedFilter`. It registers adapter clicks through setter functions such as `setOnItemClickCallback`. It calls view-model methods like `onFilterSelected`, `showBrandsIfAvailable`, `onAddressClick`, `resetSearchParams` and `selectAssetType`. These names belong to an API that has since been restructured. Other activities are being brought in line in the same pass. They switch to `binding.setViewModel`, to adapter callback properties such as `onItemClickListener`, and to `instance`-based singletons like `UnreadCounts.instance`. So the fix is to point this file at the current surface, not to bring the old names back.

I follow the existing naming in each case. `FilterSelection.instance.selectedFilter` replaces the direct read. The adapter now exposes assignable lambdas: `onItemClickListener`, `onBrandAndModelClick` and `changeLocationClickCallback`. These get wired to `onCategoryClick`, `onBrandsClick` and `onLocationClick`. The casts to `FilterData2`, `FiltersCategory` and `FiltersLocationData` stay as they are. `loadInitialData` calls `resetFilterParams` before `refreshFilters`. The "refreshdata" branch uses `AppUtils.findSelectedFilter` and `FiltersCategory.copy`. The transition uses `SharedElementHelper.createSharedElementPairs` with the same activity and `false` argument. The request-234 result goes to `onAssetTypeSelected`. Adding compatibility shims in the collaborators would also work, but it would keep two names for the same thing. The sibling activities are not taking that route either.

The edge cases I want to keep are the ones the comments describe. When `findSelectedFilter` returns null, the category is null. If the category's `filterDataList` is missing or empty, selectedCategory is cleared to "". Otherwise its first entry decides it. I still need to check that `copy` builds the category the way `from` did, and that `findSelectedFilter` picks the same entry `getFilterCategory` did. If either differs, the selected category would silently change. In the 234 result, missing string extras still fall back to "" and missing ints to 0. I also need to confirm that the renamed view-model methods keep the old parameter order, because the arguments are passed by position.

Tests should check several things. The toolbar title uses `secondaryFilterTitle` only when selectedFilter equals 2. Each adapter click reaches the matching view-model handler. A "refreshdata" event sets selectedCategory from the first list entry, or to "" when no usable list exists. A request-234 OK result with absent extras passes empty strings to the view model.